The throttling of ignorable notification messages works, but the filter is split into two separate checks that each ask whether the message is ignorable. That makes the rate-limit rule hard to follow and easy to break. Restructure it so the rule reads as a single decision, with no change in behaviour.

Today the handler calls NotiyMessageUtils.isIgnoreMsg on the message's app message twice. The first check drops the message when it is ignorable and less than diffIgnoreTime has passed since lastIgnoreTime. The second check, which sits under the comment about the first message passing and opening the two-hour window, stamps lastIgnoreTime for any ignorable message that got through. The logic is correct, but it is split across two conditions. Someone editing one of them could easily leave the stamp and the drop out of sync. It also evaluates the ignore test twice.

I'll nest both steps under one isIgnoreMsg check. Inside it, return early while still within the window, and otherwise record the current time. The behaviour stays the same: non-ignorable messages never touch lastIgnoreTime, and ignorable ones are dropped only inside the window. A test should pin down four cases. The first ignorable message is delivered and sets the timestamp. A second ignorable message inside the window is dropped. One after the window is delivered and resets the timestamp. Ordinary messages always reach the handler.